The network-delay event constant on Player has the same value as the pad-reconnecting event. A handler cannot tell a "network delay detected" notification from a "reconnecting" one, and both cannot be case labels in the same switch. Delay events need to be distinguishable from reconnect events.

Right now EVENT_CONTROL_DELAY and EVENT_CONTROL_PAD_RECONNECTING are both 0x3410, and the Javadoc above the delay constant says so itself. Any listener that switches on the event code gets a compile error if it lists both. If it compares with ifs, the first branch wins, so a delay report is handled as a reconnect or the other way round. The comment on EVENT_CONTROL_DELAY gives the same meaning as EVENT_NETWORK_DELAY, which is 0x4417. So the delay constant should share that value and not the reconnect one.

I'm changing EVENT_CONTROL_DELAY to 0x4417 and dropping the warning comment, and I'm keeping the constant because callers refer to it by name. The catch is that EVENT_CONTROL_DELAY and EVENT_NETWORK_DELAY are now equal. Any switch that already lists both will stop compiling, so I need to search the project for such switches and merge their branches. I also need to check that whatever sends 0x3410 means reconnecting. A test should pin that the delay constant differs from the reconnect constant and equals EVENT_NETWORK_DELAY.